In the exercise collection screen, collected questions are listed, but tapping an item's "查看" (view) control does nothing. It should open the question in the exercise screen, so a user can actually review what they collected.

ExercisesCollectionActivity handles item child clicks in onItemChildClick and switches on view.getId(). The branch that throttles the tap with DrawableSpanHelper.isClickAllowed() and then opens the exercise is keyed to R.id.tv_know_more. That id is probably not the view showing "查看" in the collection item layout, so the tap falls through and nothing starts. I still need to check the layout to confirm that item_exercises_jx is the "查看" view and that it is registered as a clickable child on the adapter.

The fix is to switch that case to R.id.item_exercises_jx and keep the throttling and the rest of the branch as they are. I would rather not rebind the click in the adapter, since the existing handler already does the work. For the test, I am extending the collection test instead of adding a new one. It collects q_id 5, waits for the chapter text, taps "查看", and asserts that the next started activity is DoExercisesActivity.